The mod's built-in datapack lookup passes its resource path to the mod file's `findResource` wrapped in a one-element string array. On the Forge version we target, that call form fails. The mod should find and register its bundled "infinity_cave" or "terralith_infinity_cave" datapack again.

The code picks the pack name depending on whether terralith is loaded. It asks the mod file for `findResource` with `new String[]{"resourcepacks/" + pack.toLowerCase()}`, then builds a `PathPackResources` and a `Pack` from the resulting `Path`. The explicit array reads like a leftover from a varargs signature. The Forge mod-file API we build against now probably takes a plain path string, so the array form either fails to compile or doesn't resolve to the method we want. The fix is to pass the single string directly. That still works if the method is varargs, so it's the smaller and more robust choice than building the path by hand with other filesystem calls.

Nothing else about the pack changes. The folder is still located by the lowercased name, the display name keeps the original case, and it's still a top-position server-data pack. The same `Pack` instance is still handed to the repository source. I should check that `baseResourcePath` is non-null for both variants. A test should confirm each variant loads and its pack id is registered.